Placeholder keys that contain bytes above 0x7F are not read consistently. The stream may receive such a byte as a negative, sign-extended int or as a plain unsigned value. Today the key text it builds differs between the two, so a non-ASCII key may not be recognised reliably. Every byte of a key should map to the same character no matter how it arrives. Unknown or unfinished placeholders must still come out byte-for-byte unchanged.

In `write(int b)` the stream collects bytes between the open and close markers into `placeholderKey` by appending `(char)b`. A byte above 0x7F can reach `write(int)` sign-extended, for example through a byte-array write that passes each element on. In that case the cast gives a character in the \uFF80–\uFFFF range, not the intended one, and the same byte passed unsigned gives a different character. Keys with non-ASCII bytes therefore depend on how the caller wrote them, which probably breaks matching against the replacement map. Echoing the key back still happens to work today, because the loop writes each `charAt(i)` and `out.write` keeps only the low 8 bits.

I will mask with `b & 0xFF` at both append sites, the lone-closeChar1 case and the normal case. That makes every key character exactly one byte in the 0–255 range, which is the ISO-8859-1 mapping. I considered decoding as UTF-8 instead, but that would need buffering across multi-byte sequences and could not promise an exact round trip for malformed input. Since every character is now at most 0xFF, the two write-back sites can use `getBytes(StandardCharsets.ISO_8859_1)` in one bulk write instead of a per-char loop. These are the unknown-placeholder path and the pending-key flush. The masking is what makes this correct: an unmasked \uFFE4 would have encoded as '?'.

Tests should check that a key containing 0xE4 gives the same result whether it is written via `write(byte[])` or `write(0xE4)`. They should also check that an unknown placeholder with high bytes and a lone closeChar1 inside the key comes out identical, and that an unterminated placeholder flushed at the end keeps its original bytes.